After consent is dismissed and ads may be requested, the code that starts Mobile Ads initialization in the background is unreadable: it goes through helpers with unclear names and a bare flag. It should plainly launch the init task on a background I/O coroutine, once, with no change in behavior.

In the consent-dismiss handler, when `consentInformation.canRequestAds()` is true and `mainActivity.adsRequested.getAndSet(true)` was previously false, the code hands a new `MobileAdsInitTask` to `C8.z_2.k`. The scope comes from `C8.z_2.a(C8.H_2.b)`, and the call passes a `null` before the task and ends with a `3`. The names are unclear. The call probably builds a scope on the IO dispatcher and launches with default context and start, with the `3` marking which arguments use their defaults. Nobody reading it can tell that without chasing the helpers.

I want to call the standard kotlinx entry points directly. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of relying on a default mask. The atomic `getAndSet` guard stays as it is, so init still starts at most once however often the listener fires. A test should check two things: the task launches exactly once across repeated dismissals when ads are allowed, and it never launches when `canRequestAds()` is false. I still need to confirm that `C8.H_2.b` really is the IO dispatcher, so the work keeps running off the main thread.